Quitting the photo picker with the Quit button simply goes back, so the user's in-progress work is lost. Quitting should save it as a draft. Separately, the photo grid and folder list should be built only after the user answers the camera permission prompt. When the camera is granted, the grid's camera cell should show a live preview.

Today the Quit branch of the click handler records the "Quit" control event through UtTracker and then calls navigator.onBackPressed(), which discards the session. The presenter's onBackPressed is also being renamed to onAddPhotoClicked, so that call would no longer mean "leave" anyway. I am switching the quit path to navigator.saveDraft() and keeping the tracking call ahead of it. Whether saveDraft already exists on the navigator contract, and what it does once saved, still needs a look. The branch that hides the tip stays as it is.

For loading, I want one step that runs once the permission answer comes back. It starts the camera only when it was granted. It then creates the PhotoAdapter, hands it view.camera as the capture session, wires the selection listener, attaches the folder adapter, and finally calls navigator.loadPhotos(). I am making it a static nested class that holds the view explicitly, so the inputs are clear.

The edge case is denial: view.camera is then probably null. PhotoAdapter must cope with a null session, and I need to check that.

Tests should pin down four things:
- Quit calls saveDraft and not a back action.
- The Quit event is still tracked.
- A denied camera builds the grid without startCamera.
- loadPhotos runs only after both adapters are attached.